GtmLogger no longer compiles. The GtmEventLog type it builds Tag Manager data-layer events from now lives in the app.activity.network package and exposes its values as public fields, not getters. The logger should build the same event key and data-layer map as before, so GTM event logging, including the special-cased OMO login success event, keeps working.

Today GtmLogger reads log.getCategories(), getAction(), getLabel() and getScreenName() from GtmEventLog. It joins categories and action with an underscore to form the key it compares against OMO_LOGIN_SUCCESS. It also fills EVENT, ACTION, LABEL and SCREEN_NAME in the map it pushes to the data layer. The GtmEventLog it now has to use is the one in app.activity.network, which is probably a plain data holder with public fields (categories, action, label, screenName) and no accessors. That matches how InputFieldModel from the same package is used elsewhere in this move, with its builder's fields assigned directly. So I import it explicitly and read the fields directly. I could wrap the fields in getters on the model instead, but that is a wider change to a shared type, and the direct-field style matches the sibling code.

Behaviour should stay the same. The key is still category plus '_' plus action, and a null field still comes out as the text "null" in the key, just as a null getter result did. I still need to check that any same-named GtmEventLog left in this package no longer resolves and does not clash with the import. A test should confirm that a log with category "omo_success" and action "login" still takes the login-success branch, and that the data-layer map carries all four values plus the custom dimensions.